The generated GraphQL selection objects, including createAssistantConversationMessage, build their compiled fields through ToneUtils helpers from the aichat2 package. That couples the selections layer to an unrelated chat utility and hides the plain Apollo structure. The selections should describe their fields and arguments directly, with identical output.

Today createAssistantConversationMessageSelections is built with ToneUtils.fieldList. It takes the field name, the non-null ConversationMessageType, an empty alias/condition list, an argument list and conversationMessageSelections. The argument list comes from ToneUtils.argumentList, which is fed "input", a ToneUtils.variable("input", "input", "name") and loose strings like "arguments" and "selections". It even receives the selection list again. What those extra parameters do is unclear. Presumably the result is a single CompiledField whose only argument, "input", binds to the variable "input". I'll write exactly that with Apollo's CompiledField, CompiledArgument and CompiledVariable, and drop the import. A thin local helper would just rebuild the same indirection.

The same rewrite applies to the other selection objects that use these helpers. Where the variable name differs from the argument name, I have to carry it over. The messages field binds "pagination" to the variable "cursorPagination", so the first name passed to variable is the one that matters. Initialization order is unchanged: conversationMessageSelections must still be declared above. Whether ToneUtils is still used anywhere else needs a look. A test should assert the field's name, type, selections, and its single argument "input" bound to the variable "input".